The divisions refetch in the add-pay-card error handling starts its coroutine through an unclear helper, CoroutineUtils from c0, not through standard Kotlin coroutines. The work should start in the view model's scope using plain kotlinx.coroutines, with no change in behaviour.

On the error path, the observer takes fragment.addRapidPayCardViewModel and starts FetchDivisionsCoroutine(viewModel)() by passing viewModelScope to CoroutineUtils.launch. Right after that it sets enabled to false and builds the generic error message. The comment explains the intent: the fetch belongs to the view model's lifetime, and the dialog does not wait for it. The helper hides a launch the standard library already provides. I can't tell from here whether it adds anything, such as a different dispatcher or an exception handler, so I will check that before replacing it.

The plan is to call viewModel.viewModelScope.launch directly and import kotlinx.coroutines.launch in place of c0.CoroutineUtils. Keeping viewModelScope, and not switching to the fragment's lifecycle scope, preserves the cancellation semantics the comment describes. Other call sites of CoroutineUtils probably need the same change. A test should confirm that the divisions fetch starts, that enabled is false at once, and that the dialog still shows without waiting for the fetch.